Our custom WebView subclass turns on remote web contents debugging every time its settings are initialized, including in release builds. Debugging of page contents should only be possible when the app itself is a debuggable build, so shipped builds don't expose it.

Right now initSettings configures the WebSettings (database, DOM storage, no-cache mode and so on) and then calls the static android.webkit.WebView.setWebContentsDebuggingEnabled with a hard-coded true. Because it is hard-coded, any build of the app that calls initSettings allows web contents debugging. I want the value tied to whether the running app is debuggable. Checking the FLAG_DEBUGGABLE bit in getContext().getApplicationInfo().flags reflects how the app was actually packaged, without needing a build-config constant to be wired into this class. That flag comes from the android:debuggable attribute, which is probably set automatically for debug builds.

The setting is static and process-wide, so whichever call happens last wins. Any other places in the project that call setWebContentsDebuggingEnabled probably need a look so they don't turn it back on. I'll also add a sentence to the initSettings doc comment saying debugging only works in a debuggable build.

A test should check two things. In a debuggable build, debugging ends up enabled after initSettings. When FLAG_DEBUGGABLE is cleared, it ends up disabled.